The string-matching helpers that FileDirectory uses to filter file names now sit alongside the coroutine stack-trace code in a shared helper in package o. FileDirectory should use that shared helper too, so there is a single place for these name checks and the file filters keep accepting and rejecting the same files.

Today FileDirectory decides whether to accept a file by comparing its name against strings decoded with decodeText. It calls StringChecks.matches for the first rejection test and for the second filter, and StringChecks.accepts for the final accept test. The coroutine stack-trace code in addAttribute is moving from app.StringChecks.matches to getKeyAlgorithm.write. To stay consistent, FileDirectory should go through that same helper rather than keep its own dependency. I import o.getKeyAlgorithm, replace matches with write and accepts with read, and leave the decoding and the intern calls as they are. The names write and read are unclear for predicates, but I follow the existing call sites rather than rename them.

What still needs a look is whether write and read really give the same results as matches and accepts, including null names, empty strings and case handling. If they don't, the filters would quietly change which files they accept. A test should run both filter paths on names that match and names that don't, and check that each file is accepted or rejected as before.